Screens built on the older list-fragment base class cannot open another fragment while passing it arguments. Each caller has to create the fragment, attach the arguments and open it by hand. There is also no single call that shows or hides the progress indicator from a true/false state. The goal is to give these screens the same convenience the newer base classes offer, so that code written against either base reads alike.

Today DataAccessListFragment2 has an openFragment that takes a ready fragment. It also has separate showIndicator and hideIndicator methods, and showIndicator only makes mIndicator visible when the swipe_refresh_layout is absent or not refreshing. I want two overloads. One takes a fragment plus a Bundle and sets the arguments only when the Bundle is non-null, so existing arguments are not wiped by a null. The other takes a Fragment class and builds it through getParentFragmentManager().getFragmentFactory().instantiate, using the class's own class loader. I prefer this over reflection or newInstance because it respects any custom factory the activity installs. Both forward to the existing openFragment, so the open and back-stack behaviour stays unchanged.

For the indicator, a boolean overload that delegates to showIndicator() or hideIndicator() keeps the refreshing guard in one place.

Tests should check three things. A null Bundle leaves prior arguments intact. A class-based open yields an instance of that class carrying the given arguments. showIndicator(true) still does nothing visible while a swipe refresh is running.